Tapping a card on the referral scratch card list opens the detailed scratch card screen. If a touch reaches that screen before its layout binding has been set up, the app crashes. A stray tap at that moment should be ignored, the screen should stay open, and the touch should still be reported as not consumed. A test should cover this.

DetailedScratchCardActivity overrides touch dispatch. On each event it computes the on-screen bounds of the card content by calling binding.root.getGlobalVisibleRect into a Rect, and it always returns false. The existing comment already notes the weakness: binding is lateinit, so any touch that arrives before binding is assigned throws and takes down the activity. When that can happen probably depends on how the screen fills its content from the init model. The fix is to read the bounds only when ::binding.isInitialized is true. With no binding, the rect stays empty and the method still returns false. I prefer this to making binding nullable, because that would spread null handling to every other use of binding in the activity. Moving the assignment earlier would not help either, since ordering can still let an early touch through. The comment should say the rect is filled only once binding is assigned.

For the test, I'll add a case in ReferralScratchCardActivityTest. It builds the activity through Robolectric with the extras a tapped card's handler sends: init_model set to a DetailedScratchCardHolder wrapping null, and KeyCommonsTag set to CommonsKitCommunicatorImpl.COMMONS_TAG. It then dispatches an ACTION_DOWN MotionEvent. The test asserts that dispatchTouchEvent returns false and that no exception escapes, so the screen stays open.